Every screen and adapter picks its font by passing a bare number to TypefaceUtils.getTypeface: 2 for headings and titles, 3 for body text such as authors, descriptions, chapter names and menu items. Nobody reading BookStackAdapter, BookSortAdapter, BookListAdapter or the activities can tell which font a number means without opening the utility. Swapping 2 and 3 by mistake compiles and runs silently. Call sites should name the typeface they want, so the font choice is readable and hard to get wrong. No text should change its font as a result.

Today getTypeface is called with literal ints. In BookStackAdapter the book title and the section title in TitleViewHolder pass 2. The author name and the "more" label pass 3. Other places follow the same split: BookSortAdapter, BookListAdapter's title, chapter and add-book text, ActivityBookSort's header and type popup, ActivityStateMent, AdpCatalogList, ActivityBannerDetail and AdpBookmarkList. The problem is not a wrong font on screen. The meaning of 2 and 3 lives only inside TypefaceUtils, and the call sites give no hint of it.

I plan to give TypefaceUtils named int constants and pass those everywhere. TYPEFACE_FANGZHENG_LIGHT_SONG stands for what is now 2, and TYPEFACE_FANGZHENG_SONG for what is now 3. Int constants keep getTypeface's signature and its internal lookup untouched, so the caching and loading logic needs no change. An enum or separate methods per font would read a little better, but they would mean reworking getTypeface and anything else that depends on the int. My aim is a behaviour-neutral rename. The one thing I have to get exactly right is the mapping. Every 2 becomes the light Song constant and every 3 the regular Song constant. Reversing it anywhere would quietly swap fonts, and nothing would flag it.

The sweep goes beyond this adapter. Every call site in the project needs the same edit, including the files not listed here, so I should search for getTypeface calls with numeric arguments and leave none behind. Unrelated logic stays as it is, for example the item_type indexing into type_name and the Glide loading. A small test should assert that the constants equal 2 and 3 and that getTypeface returns the same Typeface instance for a constant as for the old literal. That pins down that nothing visible shifted.